The room message classes that extend AbsCRoomMessage are Kotlin, but their build methods still call Java-style setters such as setRichFormat and setContent. I want them to use idiomatic Kotlin property access so the code reads consistently. Rendered output must not change.

In GrabHeadLinesBeginMessage, build ignores its richFormat argument and forces plain format by calling setRichFormat(false). It builds a SpanUtils with the message text plus a trailing newline in the system message colour, then the headline icon through buildContentImg. It stores the result with setContent(builder.create()). The sibling RTP, RiskGame, Strawberry and PlayWith messages use the same setter style. Some of them already assign content directly, so the setters are only habit.

I'll replace these with this.richFormat = false and content = builder.create(). The this. qualifier matters: the build parameter is also named richFormat and shadows the property, so a bare assignment would target the parameter, which Kotlin won't allow. The content name has no such clash here. The other message files get the same treatment for uid, username, avatar and nameColor. Where LiveColorHelper.instance.getSysMsgColor() appears, it becomes LiveColorHelper.getSysMsgColor() to match this file. A test should check that the built content and the plain-format flag stay the same.